AutoLoadTextView reads its custom XML attributes by hard-coded indexes 0, 1 and 2. That is fragile: if the attribute declaration is reordered or extended, the view silently reads the wrong attribute. It should look up the disable, color and font attributes by their declared names.

Today the constructor takes the TypedArray and calls getBoolean(0, false) twice, once before the color block and once before the font block. It also calls getInteger(1, -1) for the color and getInteger(2, 0) for the font. The comments even have to explain what "attribute 0", "attribute 1" and "attribute 2" mean. These indexes only line up because of where each entry sits in the styleable declaration. The generated R.styleable index constants exist for exactly this purpose, so I'll use AutoLoadTextView_disableStyle, AutoLoadTextView_styleColor and AutoLoadTextView_styleFont in place of the literals. This is the same cleanup I'm doing elsewhere, swapping bare numbers for named constants in the StyleInfo checks, the Build.VERSION_CODES check and the DividerItemDecoration orientation.

Behaviour must stay the same. The defaults stay as they are: false for disable, -1 for color so that views without a color keep their own text color, and 0 for font so the body font is used. The switch values are untouched. I still need to confirm the declared attribute names and their order in the styleable resource. If the order already matched 0, 1, 2, nothing changes at runtime. A quick check is to inflate a view with each attribute set and confirm the color and font come out as before.